Several files import classes under aliases that differ from their real names. Examples are GameControlsView imported as GameControlView, PotSummaryPanel as TournamentOverlayViewHolder, RestrictedGameStateResolver as TournamentGameMode, and PlayerSocialManager as AccountsManager. A reader, or anyone searching the code, cannot tell which class is meant. The aliases should go so that every file refers to each class by its declared name. Behaviour must stay the same.

In this factory the import `app.tournament.GameControlsView as GameControlView` makes every signature and builder call use a name that differs by one letter from the real class. `createNormalControls`, `createTournamentControls` and `createGameControl` all return `GameControlView`, and the normal path calls `GameControlView.Builder()`. Another file already imports `GameControlsView` directly, so the same type appears under two names across the project. That makes searches for usages miss these sites. It is also easy to misread the alias as a separate type.

I plan to drop the alias and use `GameControlsView` in the import, in the three return types and at the `Builder()` call. I won't add a typealias or rename the class, because the class name is already used directly elsewhere and that name is the one people should see. A Kotlin import alias is only a local name, so removing it changes no behaviour. The inflation, the id lookups and the `when` on `ticketInfo?.spinMode` stay exactly as they are.

The same cleanup has to happen in the sibling builder that uses the same alias, and in the room view factory for `PotSummaryPanel` and `RestrictedGameStateResolver`. That includes the KDoc mentioning the cast. The VIP fragment needs it for `PlayerSocialManager`. I also need to check that no other class named `GameControlView` exists in scope. If one did, removing the alias could bind the name to the wrong type. A successful compile is the main check. Beyond that, a test that builds normal and tournament controls should still get the same concrete types back.